In the challenge intro popup suppression check, the local variable that holds how many times the popup has been shown is named `id`. That name suggests an identifier, not a counter. It should say what it holds so the logic is easier to read, with no change in behaviour.

The method builds a preference key from "supressChallengeIntroPopupCount" and the current challenge id, then reads an int from it with a default of 0. If that value is less than or equal to `count`, it increments the value, writes it back with `commit()`, and returns true. The local holding the value is called `id`. Right beside `currentChallengeId`, that reads like an identifier and hides that it is a per-challenge shown counter. I want to rename it to `shownCount` everywhere it is used: the read, the `<=` comparison, the increment and the `putInt`.

This is a rename only. The key, the default, the comparison, the increment and the synchronous `commit()` all stay as they are, and so does the comment explaining why `commit()` is used. Nothing outside this method is touched. Because the result must not change, a test only needs to confirm the existing behaviour. The method should keep returning true while the stored value is at most `count` and increment it each time. Once the stored value exceeds `count`, it should return false and leave the value alone.